The network callback handlers use vague or misleading names. The `onSuccess` parameters are `i` and `bytes`. Constructor arguments such as `act` are assigned to fields with different names. The fragment cast to `CallActivity` is held in a variable called `settings`. A reader has to stop and decode each one. I want the names to say what the values are, consistently across handlers, with no change in behavior.

In FriendRequestResponseHandler, the constructor takes `act` and stores it in `this.activity`. `onSuccess(int i, Header[] headers, byte[] bytes)` turns `bytes` into the JSON string. The fragment at index 3 is cast to `CallActivity` and stored as `settings`, then `settings.callActive` gates the call-session step. That name suggests a settings screen rather than the call page, which is confusing right beside a comment that expects a `CallActivity`. I am renaming the constructor argument to `activity`, the callback parameters to `statusCode` and `responseBody`, and the local to `callPage`. The other handlers get the same pattern: PrivateChatRequestHandler, UserImageHandler, ImageOrMessageHandler, TokenCostHandler, DeviceTokenResponseHandler and CallFileDownloadHandler. In ImageOrMessageHandler, `msg2` also becomes `msg`.

This is rename-only, apart from dropping the unused `e.toString()` statement in TokenCostHandler's catch block. The constructor now shadows the field, so `this.activity = activity` must keep the `this.` qualifier or the field stays unassigned. The `onSuccess` signatures still override `CallbackHandler`, since only parameter names change. No new test is needed. Existing behavior should hold, and a compile plus the current handler tests should confirm the override and field assignment still work.